Several test classes each keep their own copy of the same helpers: finding the first view of a type in a tree, getting an activity's root view, and saving a screenshot. The copies have drifted. One ignores whether the view is shown, another returns a plain View, and screenshots land loosely in target/. These helpers should live in one shared place so every test finds views and saves screens the same way.

ToolMaterialsTest has a static first(View, Class<T>) that walks the tree and returns the first view of the type that is also shown. TemplateTest has a near-identical findView that skips the isShown check. CommunityTest has its own first that returns an untyped View, plus root and snap. ToolScreens has shot. I'm moving root, first, and shot into AppTestBase, all of which extend it. For first I'm keeping the visibility-aware, generic form. Hidden views are rarely what a test wants to poke, and the generic return type spares the casts.

TemplateTest's call now goes through the shown-only check. It probably still finds the slot, but that needs a run to confirm. Screenshots go under target/shots/, so snap has to create the parent directory first. The helpers that were removed threw Exception; the shared one wraps the IOException in an AssertionError, so callers may shed their throws clauses. Unused imports such as TextView go. The existing tests exercising these paths are the check.